Several names in BoardState describe something other than what they hold or do. The opening layout is called `snapshotTemplate`. The two dice values in play are called `players`. A check that says whether landing on a point hits a lone opposing checker is called `canMoveTo`. The routine that applies a move list to a board is called `encode`. Tests and callers that read these names are misleading to anyone working on the rules or the solver. The names should say what each thing actually is.

BoardState's own comments already state the real meanings. The 28-byte table is described as player 1's and player 2's starting layout, and reset() copies it into cells. The `players` array is commented as "dice values in play". `canMoveTo` returns true only when the point holds exactly one checker of the other side. `encode` walks up to four from/to/hit/die records and stops at -127. So I'm renaming them to startPosition, diceInPlay, isHit and applyMoves. This is a rename with no change in behaviour, so every reference has to follow. In BoardState that covers reset, chooseMoves, search and the evaluation loop. In MoveSolver it covers start, the restart loop that copies startPosition.length cells, and its comments. The tests need the same updates. While in MoveSolver I also want to tidy its local names, such as `compensation`, which is really the exact die needed to bear off. Other callers across the project probably use these names too and still need a look. I'm keeping these as the existing fields and methods renamed in place rather than adding aliases beside the old names. Keeping both would leave two ways to reach the same array, which is exactly the confusion I'm trying to remove.

In MatchTest, a new match should still leave cells equal to startPosition. The opening roll's first die should land in diceInPlay[0]. A lifted checker that is put back should restore startPosition exactly. These assertions keep their meaning, and only the names they read change.